Every coroutine body here, including DelayAdjustLambda's four branches, rethrows a failed resume result through our own helper, UtilityHelpers.throwIfFailure, rather than the Kotlin standard library's own check for failed results. We want every coroutine body to use the standard library check instead. That keeps the code in line with the runtime's own behaviour for failed results, and it makes the in-house helper unnecessary for this job.

In DelayAdjustLambda, each branch of the switch on metadata (cases 0, 1, 2 and default) first grabs COROUTINE_SUSPENDED. Then it passes $result to UtilityHelpers.throwIfFailure before touching the owner. The player branches call currentSession() next. The default branch posts a DelayMessage to the VideoEngine. The same call sits at the top of invokeSuspend bodies in StateChangeLambda, TimedInvokeContinuation, SuspendBlock, TimerCoroutine, ConnectLambda, PlayerSetupCoroutine and PrefWriteCoroutine. So the swap has to go through all of them, and probably through further files too.

The direct replacement is kotlin.ResultKt.throwOnFailure. It is the standard library's own check for a failed Result, so routing through it means the rethrow matches the runtime. I am not wrapping or reimplementing it inside UtilityHelpers, because that would keep the indirection I am trying to drop. Each file gets an import of kotlin.ResultKt, and each call site gets the one-line swap, with the argument name left as it is ($result, obj, object or result). The ordering stays the same: the check still runs before any session lookup, message posting, preference read or key construction. Whether UtilityHelpers.throwIfFailure can then be deleted needs a search for remaining callers. I also still need to confirm it has exactly the same semantics, meaning it throws the wrapped exception for a failure and does nothing otherwise.

For tests, I would resume one of these lambdas, for example DelayAdjustLambda's default branch, with a failure-wrapped result. The test should check that the wrapped exception is thrown and that postAction is never called. A normal resume should still post the DelayMessage.